In the resize-image screen, the local variables that hold the parsed width and height in the text-watcher callback and in validateInputs are named getWidthValue and getHeightValue. They read like getter methods, which makes this long, branch-heavy code harder to follow and easy to confuse with a method call or a field. I want these locals renamed so the names say what they hold: the number the user typed into each field. Behaviour must not change, including parsing, clamping, the keep-ratio calculation, the range toast and the enabling of the confirm button.

Right now afterTextChanged declares a float getWidthValue and a float getHeightValue. The height one starts at 0.2f as a fallback. Depending on which field has focus, the method parses one field as the edited value and the other as the counterpart. In inch mode it strips the trailing unit mark first, and in the other mode it turns commas into dots. It then checks the edited value against minWidth/maxWidth or minHeight/maxHeight. It clamps to the maximum and, except for tables, to the minimum. When keepRatioCheck is on, it computes the other dimension from widthValue and heightValue. validateInputs repeats the same parsing into two more locals with the same names, both starting at 0f, and enables confirm only when both are inside their bounds.

The problem is only the naming. "getWidthValue" looks like a method, and it sits right beside the fields widthValue and heightValue, which hold the image's original dimensions used for the ratio. An expression such as getWidthValue * heightValue / widthValue mixes a user-typed number with stored dimensions, and the "get" prefix hides which is which. The names enteredWidth and enteredHeight make that split plain. The entered value is what the user typed, and widthValue and heightValue stay the reference ratio.

I could pull the duplicated parse-and-strip blocks into a helper, since the code plainly repeats itself four times in the watcher and again in validateInputs. But that would change control flow around the NumberFormatException handlers. Some of those handlers return early after disabling confirm, and one falls back to 0.2f. I want this step to be a pure rename that can be checked line for line, so the refactor can come later on its own.

I need to rename every use in each method: the declarations with their initial values (0.2f for height in the watcher, 0f for both in validateInputs), every Float.valueOf assignment, the 0.2f fallback in the width catch block, and the range checks. The != 0 test that skips the toast while "0." is being typed must be renamed too. So must the assignments to limit and to minWidth/minHeight during clamping, the String.format calls that write the clamped value back, and the two keep-ratio formulas, including the int cast in cm mode. Both methods declare their own locals, so each rename stays inside its method. I should check that no field or parameter in the class is already called enteredWidth or enteredHeight, because a local with that name would shadow it without any warning. Nothing outside these two methods should need to change.

The edge cases are the ones the current code already handles, and they must keep behaving the same. The first is the early return when the counterpart field cannot be parsed and keep-ratio is off. The second is the zero value that gets no toast and no clamping. The third is the table type, which is never clamped upward. The fourth is inch text that ends with the unit mark. A missed rename would either fail to compile, because the old name would be undefined, or, worse, leave an assignment to an old name that no longer exists. The compiler catches both, which is why a careful rename is low risk.

Tests should pin the behaviour rather than the names. Typing a value above the maximum should replace the text with the maximum and disable confirm. Typing below the minimum for a non-table type should clamp when the entry starts with "0". With keep-ratio on, the other field should be rewritten from the ratio in both inch and cm modes. validateInputs should enable confirm only when both parsed values are within bounds.